SplashRunnable's run method wraps its only behaviour in a `when (kind)` with just an `else` branch. This adds nesting and suggests a dispatch on `kind` that does not exist. It should read as the plain consent-info request it is, with behaviour unchanged.

Right now `run()` switches on `kind`, but the only branch is `else`. So every value of `kind` does the same thing. It builds a `ConsentHelper` and a `ConsentCallback(activity, 2)`, then calls `requestConsentInfoUpdate` with default `ConsentRequestParameters`. The success callback passes null to `onConsentResult`, and the failure callback passes the error. Flattening the body into `run()` keeps this exact sequence and removes the false sense that `kind` chooses anything.

I am keeping the `kind` constructor parameter. Callers probably still pass it, and removing it would mean changing every site that constructs this runnable. That can wait until I have checked whether anything else reads it. This seems to be part of a broader cleanup; another file is moving its Koin lookup onto `getKoinInstance()`. No new test is needed beyond confirming that both consent outcomes still reach `onConsentResult` for any `kind` value.